The iQiyi HPD API parser reports a timeout (result 22) two minutes after every parse starts, even when the parse has already delivered its result. Callers therefore get a second callback for the same request. A timeout should be reported only when the parse has not answered in time.

Today `parse` hands the request to `TaskExecutor` as the parse task `t` and also starts an `IqiyiHpdApiTimeoutThread`. That timer knows nothing about `t`. It sleeps 120000 ms and then goes on to report result 22. If it is interrupted, it only prints the stack trace and still carries on. So every request that gets past the quality and url check ends up with a timeout callback, whatever the parse did. The early result 2 path returns before either thread starts, and that stays as it is.

I will pass `t` into the timer's constructor. The constructor links the two both ways by setting `parseThread.timeoutThread`. In the timer's `run`, I return at once if `parseThread.answered` is already set. That covers a parse that finishes before the timer is linked, when an interrupt could not have reached it. An interrupt during the sleep now returns instead of falling through.

The parse thread also has to change. It must set `answered` and interrupt its timer once it has called back. Whether it also checks the timer's state so the two cannot both fire still needs a look. Tests should confirm that a parse that answers gets no result 22, and that a hung parse still gets result 22 after two minutes.